The release-service screen's price handling carries needless clutter: each place that turns the entered price or original price into cents wraps the new BigDecimal construction in extra parentheses. Sibling release screens are being tidied of similar lint-style noise at the same time. The conversion should read plainly, with exactly the same parsing and rounding as now, so reviewers and static analysis stop tripping over it.

When the interview checkbox is not ticked, the code reads tvPrice and tvOrginalPrice, builds a BigDecimal from each text, multiplies by 100 and takes longValue, so "12.345" becomes 1234 as the nearby comment says. Every one of these expressions is written as a parenthesised new BigDecimal(...) followed by the method chain. The parentheses change nothing: in Java a method call binds directly onto a constructor expression, so dropping them yields the same evaluation order and result. I drop them in both spots, the one that assigns price and orginalPrice and the later block that repeats the conversion. This fits the sweep in the sibling activities, where a "== 1 ? true : false" becomes a plain comparison and the lowercase long suffix becomes 0L.

I only tidy syntax and don't touch the arithmetic. Swapping longValue for an explicit rounding mode, say, would change how fractional cents are dropped, which is a separate decision. In the later block the computed values are discarded. That looks odd, but it is out of scope here and needs its own look. Edge cases are unchanged: empty text is still skipped by TextUtils.isEmpty, and non-numeric text still throws from the BigDecimal constructor as before. Any test only needs to confirm identical behaviour, for example that "12.345" and "5" still become 1234 and 500.